The server's location parsing only accepts whole-number coordinates, because it insists each argument is an Integer. Clients send fractional float positions, which the server cannot take. The interpolation actions also parse locations their own way. All location arguments should go through one shared path that accepts float coordinates.

Today `GraniteServer.getLocFromArgs` reads `dim` arguments from `start` and casts each one to Integer before widening it to float. Its comment says so: 3 becomes 3.0f. A client that sends 1.5 therefore gets a cast failure from `getLocFromArgs`, though not from the interpolate actions, which use `location`. `GraniteServerAction` has a separate static `location` helper that accepts any Number and sizes its array from `args.size() - start`. So the same kind of request is handled two ways depending on where it enters. I want one rule, so I will change `getLocFromArgs` to read Float elements directly. I will then drop `location` and have both interpolate actions call `server.getLocFromArgs(a, dc.dim(), start)`, using start 2 for the single-attribute action and 1 for the all-attributes one.

The length now comes from `dc.dim()` instead of the vector size. `checkCount` still runs first, so any mismatch is reported there as before. One consequence needs a look: callers that still send Integer coordinates would now fail the cast, so other callers of `getLocFromArgs` must be checked. Tests should show that fractional coordinates like 1.5 interpolate correctly through both actions, and that a wrong argument count is still rejected by `checkCount`.